When several photos load at once in the photo picker, a photo whose load finishes before an earlier one's can find that its slot in the row does not exist yet, and its bitmap is silently dropped. Every chosen photo should appear in its intended position whatever order the loads finish in, without extra or misplaced empty slots.

Right now the Runnable fetches `line1.getChildAt(counter)`. It relies on each earlier load having appended the next empty slot. If load 2 finishes before load 1, that child is null and the bitmap is thrown away. The null check avoids a crash but loses the photo. The fix I want is to pad `line1` with empty `PhotoChooseView1` slots up to `counter` before looking up the child. Each padded slot is wired the same way the normal trailing slot is: the delete view is tagged with the slot itself and the listener is set to the group. That way the padded slots behave like ordinary empty slots once filled.

Padding creates a second problem. The existing step that appends a new empty slot after filling one assumes the filled slot is the last child. Once earlier slots exist, filling one in the middle would append an extra slot. So I only append when there is still room under `maxItemNum` and `chooseView` is the last child. A test should complete loads out of order and check three things: each bitmap lands at its counter, the number of children stays correct, and the limit is not exceeded.